The shared object that UI callbacks hold onto is typed as `AppContainer`, but it is really the session-scoped state and operations holder the screens work with. `ActionCallback` and its sibling callbacks (list items, delete confirmation, case detail, load actions) should reference it under its proper session view-model type. That way the type describes what it is, and the callbacks line up with the rest of the screen code that uses the renamed type.

Right now `ActionCallback` keeps a `container` field typed `AppContainer`. All three constructors take it: the general one with an explicit `step`, the one that fixes `step` at 13, and the one that fixes it at 0. Inside `a()` the field is copied into a local `AppContainer container` before the switch on `this.step`, where each step hands a task to the `launcher`. The behaviour is fine. The problem is the type name, which doesn't say this object is the session's view model, and the rename is happening across the project.

I only want to change the declared type to `SessionViewModel`, in five places: the field, each constructor's parameter, and the local in `a()`. Parameter order stays exactly as it is. That matters because the step-13 and step-0 constructors differ only by where the container sits relative to `valueState`. If I reordered anything, a call site could silently end up on the other overload and switch branches. I'm keeping the field name `container` and not renaming it, so the code that reads it is untouched. An adapter or subclass bridging the old type would keep the misleading name around, so a plain retype is cleaner.

The same retype is needed wherever the holder is passed around: `ListItemContent2`, `ConfirmDeleteAction`, `CaseDetailContent2`, `ClearAndLoadAction`, `LaunchActionCallback`, and probably the task and coroutine classes they construct. The code has to compile everywhere with no leftover `AppContainer` references. A test should check that each constructor still sets `step` as before (13, 0, or the value passed in) and that `a()` forwards the same container instance to the launched task.